The splash screen's interstitial ad shows or navigates to the main screen even when the app is in the background. If the user leaves during loading, the ad pops up later or the app jumps forward unexpectedly. The ad and navigation should only happen while the splash screen is visible.

Right now the splash screen loads an interstitial, and the listener calls interstitialAd.show() as soon as onAdLoaded fires. On a failed load it starts MainActivity and finishes. Neither callback checks whether the activity is in the foreground. So a user who backgrounds the app during loading gets an ad, or a navigation, at the wrong time. I'll track visibility in an active field, set to 1 in onResume and 0 in onPause. I use lifecycle hooks instead of trying to cancel the request, because the ad SDK gives no clean cancel. The callbacks then decide what to do based on that flag.

The fix has to recover when the user returns. In onResume, if the ad already loaded while we were away, I show it. If it isn't loading, I issue a fresh AdRequest. A load that failed in the background is then retried instead of leaving the user stuck on the splash. The failure path just returns when inactive, for the same reason.

One thing still needs a look: onCreate already calls loadAd, so onResume must not fire a second request while the first is in flight. The isLoading() guard covers that. The field declaration lives outside this section. Tests should cover three cases: a load finishing while paused doesn't show, resuming shows a loaded ad, and a failure while paused retries on resume instead of navigating.